The ObjectBox entity info for the channel-order DTO no longer lines up with the EntityInfo contract it overrides. Its name accessors have unclear names, there is no way to get the id property, and its Property entries lack an ordinal alongside the model id. The entity should describe itself the way the library expects, so the store can resolve names, ids and property positions.

Today ChannelOrderDtoEntityInfo builds five Property objects with only the owning instance, a model id from 1 to 5, the type, the name, a false flag and the db name. It reports "DBChannelOrderDTO" through two methods called i() and u(), names that say nothing about which one is the entity name and which is the db name. Nothing returns the id property. The EntityInfo interface, which these methods carry @Override annotations for, expects getEntityName, getDbName and getIdProperty. The Property constructor also probably takes a zero-based ordinal before the model id. So this class needs the same treatment that ChannelDtoEntityInfo is getting.

I'll give each Property an ordinal from 0 to 4 in front of the existing id, keeping ids 1 to 5 and all types and names as they are. I'll rename i() and u() to the interface names, with both still returning "DBChannelOrderDTO", and add getIdProperty returning properties[0], the Long "id" field. That is simpler than searching for the id by name, since id is always first. The idGetter and cursorFactory fields stay untouched. Other callers of i() or u() still need a look. A test should check that each property's ordinal matches its array index, that getIdProperty returns "id", and that both name getters return "DBChannelOrderDTO".